The metadata tasks read artist, album and year from every track, but nothing ever shows or uses those values. The info dialog displays only the title and description. This dead reading should go, so the tasks only check that a track can be opened and then finish with empty listener stats.

Today MetadataTask sets the retriever's data source, then calls its static read helper. That helper builds a TrackInfo filled with the artist, album and year extracted from the retriever, and the task stores it in a package-visible trackInfo field. AssetMetadataTask does the same through MetadataTask.read. Neither task passes trackInfo on. Both still return ListenerStats.empty(), and the tests check through assertTitleAndDescriptionOnly that the dialog shows only title and description. So the field is probably read only by the tests, which seed ShadowMediaMetadataRetriever and assert on task.trackInfo. I am removing the field and the helper rather than wiring them into the dialog, because the documented result is ListenerStats.empty() and nothing asks for those tags.

Setting the data source stays, because a track that cannot be read must still fail through the caught RuntimeException and the null return. Release in finally also stays. AssetMetadataTask has to drop its call to read in the same edit, or it will not compile. The tests lose their metadata seeding, the FileDescriptor transform and the now-unused imports. They should still confirm that the right task type is current, that a progress dialog shows first, and that the info dialog ends with only title and description. Whether TrackInfo is used anywhere else still needs a look.